In lock installation, the space dialog lets an admin open, add, rename and remove a space's locks, but it gives no way to reach that space's controllers. Admins have to leave and look for the controllers somewhere else. The installation variant of the dialog should lead straight to the controller list for the space it shows. The new-task variant should stay unchanged.

SpaceListDialogFragment has two modes. Type 1, lock installation, shows an add entry that dismisses the dialog and routes to "/lock/new/add/flag" with the SpaceInfoId. Type 2, new task, only opens locks. I need a controller entry next to the add entry. It should be visible only when type == 1 and gone otherwise, so the new-task flow looks the same as before. On click it dismisses the dialog and navigates to "/controller/list/flag", passing SpaceInfoId and also Name, because the controller list probably shows the space name and would otherwise have to fetch it. I'm routing through ARouter the way the add entry does, not starting an activity directly, so the dialog stays decoupled from the controller screen.

The dialog layout needs a tv_controller view. The route also has to be registered on the controller list activity; that still needs a check. A test should pin down three things: the entry is shown for type 1 and hidden for type 2, and a click starts the controller list with the right space id and name.